The activity accessors that fragments use to check connectivity and the blocked state have names that say something else. The one that returns the network state is named as if it counted pending items. The one that returns whether the app is blocked is named as if it reported readiness. Code in this menu fragment and others reads wrongly as a result: the promo button helper calls its argument a game mode. The accessors and their callers should be named for what they actually return, and behaviour should stay exactly the same.

In BaseLudoActivity, getPendingCount simply returns the networkState field and isReady returns appBlocked. This fragment calls getPendingCount twice for the promo button background and once for the list highlight. The helper updateButtonBackground takes that value as a parameter named gameMode, and its Javadoc speaks of "a mode other than 1". Every caller compares the value with 1, which probably means connected, so the names hide what the checks do. Elsewhere, isReady() gates showUpdateDialog, so a reader sees "ready" where the flag really means blocked.

I'm renaming the accessors to getNetworkState and isAppBlocked so they match their fields. The other choice the code suggests is renaming the fields to fit the method names, but pending count and readiness are not what the fields hold, so that direction would only spread the confusion. In this file, the helper's parameter becomes networkState and its Javadoc should describe the condition as the network state not being 1. Every other caller has to move at the same time, or the build breaks: GameOverFragment, HomeFragment, ChallengeFragment and TeamUpRoomFragment. Nearby comments that still say "pending item" or "pending count" probably need a look afterwards.

No logic changes. The highlight still needs an attached activity and a state equal to 1. The button is still inactive only when the tag is non-null, equal to 1, and the state is not 1. A null tag or tag 0 still gives the green background, and a null context still returns early. A test should pin those outcomes for states 1 and not 1, with tags 0, 1 and null. It should also check that the update dialog opens exactly when the blocked flag is true.